The comments above the test methods in xzImaPixelTest and xFitsTif32Test start with labels such as "J4:", "J7:" or "J2, J3:". Nothing in the code defines these labels, and a reader has no way to look them up. They make the comments harder to read and will get out of step as tests are added or reordered. Each comment should start directly with its plain description of what the test checks. The wording after the label stays as it is, and the test behaviour does not change.

In xzImaPixelTest, each test method has a comment that starts with a label from J4 to J9, followed by a colon. The comments cover usageAndBadArguments, valuesAtPoints, uniqueValues, minMaxAndBorder, imageInformation and editedPointsComeBack. In the related xFitsTif32Test, the labels are J1 and a combined "J2, J3". The descriptions after the labels are good. They say what each test asserts, for example that -s sorts by percentage with ties in value order, or that the border means positive values for int and non-zero values for float. The labels themselves only make sense next to some outside numbered list, and nothing in the test sources points to one.

I could instead keep the labels and add a reference explaining them, or turn them into something machine-readable such as a display name or tag on each test. Both would spread a numbering scheme that nobody maintains. The comments already work as documentation without the numbers, so the smallest honest fix is to drop each label. I capitalise the first word of what follows so each comment still reads as a sentence.

The edge cases are small. The "J2, J3:" prefix in xFitsTif32Test covers two labels and has to go as a whole. The editedPointsComeBack comment runs onto a second line about volumes and slice 0; only its first line carries a label, so the second line stays untouched. I also want to make sure I only strip the "J" prefixes. Text like "-p given before -f", "x y z" or "RGB" belongs to the description and must stay exactly as written.

None of this touches code, so no assertions, inputs or expected output strings change, and no new test is needed. It is worth grepping the rest of the test sources for any remaining "// J" comment prefixes so that no file is left with half the scheme. After the edit, the suite should compile and pass exactly as before, which confirms only comments were edited.